Several shared helpers (AlertDialogBuilder, DividerDecoration, ResourceStrings, SettingsItem) still get imported from the catch-all `unnamed` package in this settings screen, even though they now live in their proper packages. The screen should import them from where they actually live, so it compiles and stays consistent with other callers.

The settings screen imports AlertDialogBuilder, DividerDecoration, ResourceStrings and SettingsItem from `unnamed`. These classes have homes now: app.widget2, app.home.adapter, eu.pelravex.vas.strings and personalarea.settings.compose. Other windows and error handlers are being repointed to the same packages, so this file has to follow or it probably stops resolving those names. The fix is just retargeting the four imports. The classes keep their simple names, so the code that uses them does not change. The rest of the `unnamed` imports stay as they are (AppConfig, FinderAdapter, the click listeners and settings events, SettingsMenuItem).

Edge cases: SettingsItem goes to a different package from SettingsMenuItem, which stays in `unnamed`. I should check they aren't meant to move together. I also want to confirm that no other file still imports these four classes from `unnamed`. At least one other file still pulls ResourceStrings from there and needs a look. A clean compile is the real check here. No behavior test is needed beyond making sure the settings list still renders with its dividers and dialogs.